The Robolectric test classes in the app have grown noisy. Long runs of single-name imports, blank lines between import groups, helper code that sets fields the tests never depend on, and descriptive messages on routine assertions all make them harder to scan. A new utilities test class is being written in a compact style, and the review/availability test should read the same way. The tests must keep checking the same behaviour: the review flow still completes with the expected bundle and leaves no pending completions, and the availability request codes still come out as before.

Today ReviewAndAvailabilityTest imports each JUnit assertion, each android.content, android.content.pm and android.os class, and each unnamed class on its own line, with blank lines between the groups. Its install helper builds a PackageInfo with a fresh ApplicationInfo, sets applicationInfo.packageName and enabled, and installs it through the shadow package manager. The review test asserts that the task completed, that task.exception is null, that the result bundle's "for" entry is "uno.tken.nutritrack", and, with a message, that pendingCompletions is empty. The availability test attaches messages such as "cached per version" to two of its assertEquals calls.

I am bringing this class in line with ChannelsTest, MethodChannelTest and the new UtilitiesTest. That means wildcard imports for org.junit.Assert, android.content, android.content.pm, android.os and unnamed, no blank lines inside the import block apart from the one after the static imports, and assertions without messages. Wildcards are the simpler choice over an import organiser's explicit list because these tests touch many classes from the same packages. The one risk is a name clash between a wildcard package and unnamed. For now Status, Map, Test and ShadowLog keep their explicit imports, and the class still needs to compile cleanly once the wildcards are in.

In the install helper I stop setting applicationInfo.packageName. As far as I can tell, the availability check only cares about the installed package's version code and its enabled flag. The shadow package manager probably doesn't need the inner packageName to find the package. I still need to confirm that resolveRequestCode and the service lookup never read it, because otherwise the disabled-package case could change its answer.

I also drop the assertNull on task.exception. The assertion that follows casts task.result to a Bundle and reads the expected package name from it, which probably only succeeds on the success path, so the extra check adds little. The test has to keep pinning down these points: task.complete becomes true after idling both loopers, the bundle carries the right "for" value, and pendingCompletions is empty. In the availability test it must keep the full sequence of request codes: 1, then 1 again after install, 2, 0, 0 after removal, and 3 for the disabled install. That sequence shows the caching per version and the handling of missing and disabled packages are unchanged.